The address-editing screen shows its result toasts (network error, add or update success, and server-supplied messages) with a raw number passed as the duration where Android expects its own duration constant. Lint flags this, and the intended length is unclear to readers. These toasts should use a proper, recognised duration so that they show for a predictable long time after saving an address.

In the handler of EditAddressActivity, two message branches check a status string from msg.obj. When it is null, a "网络异常" toast appears and the handler returns. When it equals "0", a success toast appears ("新增地址成功" in one branch, "地址处理成功" in the other) and finish() is called. Any other value is shown as the toast text. All six Toast.makeText calls pass 5000 as the duration. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A literal 5000 is not one of those constants. It reads as if it asks for five seconds, but Toast does not honour an arbitrary duration.

Passing Toast.LENGTH_LONG states the intent, which is the longer display, and matches the constant the framework expects. I could pull out a helper or a shared constant, but six one-line calls in one handler don't justify the extra indirection. A custom timed view is the wrong tool for short status messages. The null check, the equals("0") test, and the finish() calls stay as they are. Only the duration argument changes. Other activities probably pass literal durations too and still need a look, but this task is about this screen. A test, or a lint check, should confirm that each branch still shows its message and that success still closes the screen.